The main screen's login toolbar item always opens the full login screen. That is true even for someone who just wants to sign in quickly with Google or Facebook. After signing in, the status text and menu on the main screen do not refresh when the user comes back. The login item also stays visible for users who are already signed in. Tapping login should offer the quick social sign-in options first, with a fallback to the full login screen. A successful social login should either pick the user's profile or go straight home. The main screen should then show the signed-in state.

Right now `onOptionsItemSelected` handles `R.id.login` by starting the login activity through a class name given as a string. That is the only way into sign-in from the main screen. Signed-in state is shown only once, inside the `loadConfig` success callback. That callback sets `textStatus` to `main_signed_in` or `main_guest` and calls `notifyMenuAdapter()`. Nothing refreshes this later. A user who signs in and comes back to `MainActivity` would still see the guest state until the config is loaded again.

I want the login item to open `LoginDialogBottomSheet` instead, with `MainActivity` as its `LoginDialogListener`. `onLoginActionDone` decides what happens next from the `LoginType`. If the type is neither GOOGLE nor FACEBOOK, the user picked another method, so I start `LoginActivity` directly; the class can now be referenced by type. For social logins, I skip the profile picker in two cases: exactly one profile came back, or the app config says `hasMultiProfiles` is false. In those cases I go straight to `onProfileSelected`. Otherwise I show `ChooseProfileDialogFragment` and make it non-cancelable, so the user can't end up half signed in. Both `onProfileSelected` and `onManageProfile` call `callMainActivity()`, which should restart the main screen in its logged-in state. Cancelling the sheet does nothing. I'm using the existing dialog contracts rather than adding a new flow, because the sheet and the picker already encapsulate the social SDK handling.

For the refresh, I pull the status and menu update into `showState()` and also call it from `onResume`. I only do that once `configLoaded` is true, because the menu depends on config and shouldn't be drawn before it exists. The toolbar helper `initToolBar` needs to hide the login item when `appDatabase.isLoggedIn()` returns true. On the presenter side, a logged-in user's subscribed plans should load with the config, through `UserAvailability.load`. That means `getConfig` must take a suspend success callback. Separately, I'm adding a back-stack listener that calls `clearToolbarTitle()` when the stack empties, so a pushed screen's title doesn't linger on the home view.

There are a couple of edge cases. `profiles` may be null; then `profiles?.size == 1` is false, and the picker receives null unless multi-profile is disabled. `prefManager.appConfig` could also be null. The `== false` comparison then fails, so the picker is shown rather than skipped, which is the cautious default. `TokenAuthenticator` gains a `sessionEnded` hook for when the token refresh fails. The old force-logout test goes away, and something probably has to wire that hook to the logout path. That still needs a look.

Tests should cover the new entry path. Tapping `R.id.login` should find the sheet by the "login" tag. Clicking `btnGoogleSignIn` and feeding back a sign-in result should lead to `MainActivity` being restarted with the Google subscriber stored. The assertions that the login item launched `LoginActivity` must be dropped. A second test should check that a session which cannot be renewed clears the login state and the JWT, and restarts the main screen with `FLAG_ACTIVITY_CLEAR_TASK`.